The comments in BoxJobsTest point at outside documents. The class doc names jobs "J5 to J13", and the section headings cite spec sections such as §3.2, §3.14 and §3.4. Those labels mean nothing to someone reading the tests on their own and go stale when the numbering changes. The comments should describe what is tested in plain terms.

BoxJobsTest's class KDoc calls itself a test of "jobs J5 to J13 and the four display pages". Its section divider comments carry section numbers after each component: n-swiper (§3.2), n-rolling (§3.14) and n-list paging (§3.4). The job range and the section marks tie the test to a planning document's numbering. A reader has to find that document to make sense of them, and if the document is renumbered the comments become wrong without anything failing. The component names already say what each block covers, so the references add no information.

I will drop the job range from the KDoc, leaving "the box/ pages, the four display pages and the rules they rest on". I will also strip the § numbers from the dividers, keeping the component names. I am not renaming tests or changing any assertions, so behaviour stays the same and no new test is needed. Other files probably carry similar references and should get the same cleanup, but I still need to check them.